The fuel theft report screen no longer builds against the shared code it depends on. The pagination scroll listener it extends now declares its callbacks under different names. The presenter and repository fields used for the report download have also been renamed. The screen should compile again and behave exactly as before: the same pagination behaviour while scrolling the items list, and the same PDF/file download request with the vehicle, date range and chosen format.

Today the fragment builds its download request from presenter.repository and calls downloadFuelTheftReportAsPdf through repository.apiService. Its anonymous PaginationScrollListener overrides isLoadingPrevious, hasError, loadPreviousItems, hasMorePages and onScrollIdle. The shared listener probably now declares isControlVisible, isRefreshing, showControls, isLastPage and hideControls instead. The presenter exposes the repository as viewModel, and the repository exposes its service as api. So the existing @Override methods and field accesses fail to compile. I could keep the old names alive with forwarding methods in the base class, but the sibling screens (HighFuelAlarmReportFragment, AlarmDetailsReportActivity, StayReportActivity) are moving to the new names in the same way. Matching them is cleaner than carrying two vocabularies.

I only rename and keep every body as it is. isControlVisible still returns false. isRefreshing returns isEmpty. isLastPage returns the hasMorePages field. showControls and hideControls stay empty. The download still passes vehicleIdList, fromDate, toDate and fileFormat with a StringResponseCallbackB. One thing needs a separate look: the renamed isLastPage returns a field named hasMorePages, so I should check how the base class reads it before relying on the end-of-list behaviour. Any other subclasses of the listener or users of the old field names will also need the same update. A test should check three things: scrolling near the end requests the next page only while loading is allowed, a failed or empty state stops further loads, and a download reaches the api with the expected params.